When a second download is started while the audio download service is still running, the library lists it under the first download's title and url, or not at all as a separate entry. Each finished download should appear in the downloads list as its own row, with its own title and author.

Today the service reads mm_title, mm_url and mm_author from the "userInfo" shared preferences only once, in its creation path. When a download reaches Download.STATE_COMPLETED, it calls dao.findByUrl(url) and inserts a VidItem only if no row matches. If the service is still alive when a playlist screen starts a second download, url still holds the first value. The lookup then finds the earlier row, and the new download is never listed.

I plan to refresh the fields at completion time. The url comes from download.request.id, because that belongs to the download itself. Title and author can only come from preferences, so I reread them then, which relies on only one download running at a time. I keep the read at creation and update the comment there. A test should complete one download, then send a second add intent to the same running service with new preferences, and check that both rows appear in the library.